NumberRangeModel rejects any value above its maximum with an IllegalArgumentException. Callers such as the rolling counter, which passes on values past its maximum when it does not wrap, need the model to hold the value as given. Clamping at the end belongs to views like the speedometer, not to the model.

Today the model's test pins the strict behaviour. Setting 1.5 on a NumberRangeModel with bounds 0.0 to 1.0 must throw IllegalArgumentException, and the value must stay at 0.5. A non-wrapping rolling counter that hands on values above its maximum therefore breaks. So I relax the model to store an out-of-range value unchanged and leave pinning to the component that wants it, such as the speedometer. I choose this over clamping inside the model because the model cannot know whether a caller wants wrapping, pinning or the raw value.

The test changes from expecting an exception to expecting getValue to return 1.5. The fail import is no longer used and goes. The test that follows still expects IllegalArgumentException for some other input. I need to check that what it covers is still rejected and is not the same value-above-maximum case. The speedometer and the rolling counter probably need a look too, to confirm they do their own clamping or handling.